Moving a row up with Monter in a table such as the securities list does not reliably move the whole row. Computed parts of the row, like the label looked up from a security number, and the page totals can end up wrong, especially after "recalculate all". Each row must keep all of its own values when moved, and the totals must still match the rows.

Today `FieldTableModel.moveRow` does not move a row. It calls `swap`, which walks the columns and exchanges `getValue()` between the two rows' cells one by one. Each row's cell objects stay where they were and only receive new values. Derived content tied to a row, such as the security label looked up from its number and the per-row amounts feeding the page totals, probably does not follow those plain value exchanges. A later recalculation can then compute from a mix of both rows. `insertRows` has the same weakness: it appends a row and bubbles it into place with the same swap.

I want the table itself to move or insert the whole row, through `table.moveRow` and `table.insertRow`. Then each row's cells travel together and the private swap can go. Patching swap to copy more state would keep guessing at what belongs to a row. The test should give two securities rows with distinct amounts and numbers, one resolving to "Nestlé SA" and one unknown. It moves the second row to the top and runs the binder's `recalculate`. It then checks that the label stays with its number, now on row 1 with an empty label on row 0, and that the wealth and withholding-yield totals come out at 7455.0 and 220.0.